When copying a picture chosen through a content Uri into the app's private directory, copyUriToFile in S3TransferHelper leaves its input and output streams open if reading or writing throws partway. Both streams should be closed on every path, error or not, so repeated failed uploads do not leak file handles. A successful copy should behave as it does today.

Today copyUriToFile opens the input stream from the content resolver and then creates a randomly named file under the "SampleImagesDir" private directory. It copies through a 2046-byte buffer, then flushes and closes the output. The input stream is never closed, even on success. If createNewFile, the FileOutputStream constructor, read or write throws, neither stream is closed. The IOException still reaches the caller, but the handles stay open until garbage collection.

I'll use try-with-resources rather than a finally block with null checks. It is shorter and keeps the original exception, with any close failure attached as suppressed. The input stream wraps the whole body. The output stream gets its own nested block around the copy loop, so it closes before the input. The file is returned only after the copy completes and out has closed. The caller still owns deleting the file. On failure a partial file can be left behind, as it is today.

Sibling code that writes files gets the same cleanup. A test should check that a successful copy still produces an identical file.